The workload statistics screen fills its summary fields from the wrong labels. Total income is read from something called "code", treatment count from "name", per-capita consumption from "date", reservation rate from "remark" and referral rate from "status". The chart values come from "items". The report payload is parsed into a generic record type whose field names say nothing about the data it holds. Because of that, it is easy to wire a field to the wrong view, and hard to check that the five summary values and the chart series match what the server sends. The screen should read these values by their real meaning. It should show the same numbers as it does today.

Today the handler treats every loaded response in cases 1 through 4 the same way. It casts response.payload to ReportData and stores it in activity.user. It sizes a double array from getItems() and unboxes each element as a Double for the chart. After the switch, it returns early if the response did not load. Otherwise it pushes getCode(), getName(), getDate(), getRemark() and getStatus() into incomeView, treatmentView, consumptionView, reservationRateView and referralRateView. The behaviour works only because the parser puts the workload fields into those generic slots. Nothing in the names ties "remark" to a reservation rate.

The root problem is the shared, meaning-free entity. I want a dedicated workload statistic type with totalIncome, totalNumberTreatment, perCapitaConsumption, reservationRate and referralRate as strings, and values as a List<Double>. Then the handler reads getTotalIncome() and the others directly. I could keep ReportData and only add comments that map each slot to its meaning. That leaves the mismatch in place and does nothing to stop the next misuse. The same renaming is happening across the entity layer. Record becomes MatchedPatient in the friend adapter. Contact, ProcessList and SummaryList give way to ProcessItem, ProcessOrder and ProcessDetail. LoginUser and Page now show up in the request tests. A typed class here fits that direction.

Inside the handler the change is mechanical but repeated. Each of the four cases does the same cast and the same getItems() loop, so I have to update all of them and the final five setText calls together. Since the list is declared as List<Double>, the explicit (Double) cast in the loops becomes redundant. I'll leave it alone to keep this change narrow. The type of the user field in the activity has to change to WorkloadStatistic, or the assignment won't compile. The code that parses the statistics response must now build the new type. The field mapping that put income into "code" and so on needs a careful look. If the parser keeps producing ReportData, the cast here fails with a ClassCastException at runtime, not at compile time.

On edge cases, the early return on !loaded stays as it is, so a failed load still leaves the views untouched. If the server leaves out the value list, getValues() returns null and the size() call throws. That was equally true of getItems(), so the risk is the same as before. A null string from a getter goes to setText as before. Because the getters are typed as String, setText resolves to the CharSequence overload and not the resource-id int overload, which is correct.

A test should feed a known statistics payload through the request path and assert that the result is a WorkloadStatistic. It should check that each of the five strings and the values list come back with the expected contents. That pins the parser mapping, the part most likely to go wrong. At the handler level, a check that each summary view shows its own field, with income in incomeView and referral rate in referralRateView, guards against swapped wiring.